The view setup in UserMessageActivity's initView, and in the other activities that bind views the same way, casts every findViewById result explicitly to ImageView, TextView, LinearLayout, EditText or Button. The casts add noise and are redundant when findViewById infers its return type. I want these view lookups cleaned up across the activities without changing which views get bound.

Right now initView in UserMessageActivity assigns img_back, tv_title, ll_UserMessage, img_userIcon, et_niceName, tv_mobile, btn_save, ll_waiting, ll_network and tv_network, each with a hand-written cast on findViewById. When findViewById is generic, as it is on newer compile SDKs, the type is inferred from the field being assigned, so the casts add nothing. Lint flags them as redundant, and if someone changes a field's type the cast has to be edited too. Dropping them leaves the same IDs bound to the same fields, and the calls after them, such as tv_title.setText("用户资料"), stay as they are.

I am applying the same cleanup to ComplateDataActivity, ModifyPsdActivity, AddressManageActivity, ChoiceAddressActivity and ResultActivity, plus any other activities with this pattern, so the codebase stays consistent. I should check that the project's compileSdk really provides the generic findViewById, because otherwise these assignments won't compile. The change doesn't alter behaviour, so a build and a quick launch of each screen are enough; a wrong view type would still fail at runtime, just as it does now.